In the tab-scrolling code of ActivityConsulting, the local names for the tab's center and half the screen width are misleading. One is called `right` even though it holds the tab's horizontal center, and a comment has to apologise for it. Rename these locals so the centering arithmetic reads correctly on its own, without changing behaviour.

Right now the code takes the checked tab view's left edge and measured width and computes `left + width/2` into a variable named `right`. It then halves `mScreenWidth` into `istWidth` and scrolls `mColumnHorizontalScrollView` to their difference, so the tab ends up centered. The comment even says "despite its name, right is the tab's horizontal center". That is a sign the name is wrong, and `istWidth` is unclear too.

I'd rather rename the locals to `center` and `halfScreenWidth` than keep the comment as a warning. I keep the worked example (left 432, width 216 gives 540, and on a 1080 screen that is zero scroll) because it still helps. The arithmetic, the integer division and the smoothScrollTo call stay exactly as they are. The names are locals, so nothing else in the class needs to change. A test would only need to confirm that the scroll target for a given left, width and screen width is unchanged, for example zero for the documented case.